The help button on the recommend home screen still opens its help page through the older reading web view activity. Other screens are moving to the general web view. This screen should do the same, so help pages open and behave alike throughout the app.

In RecommendHomeFragment, the page_option click calls ReadingWebViewActivity.enter with an empty title, the help URL and the type value 16948. It then sets the "tag_help_read" flag through BaseApplication.set. NewsHomeFragment, FunnyHomeFragment and SignResultActivity are all switching the same kind of help call to GeneralWebViewActivity.startWithType from the chan package, with the same arguments. The news fragments are switching their article opens to start2. Leaving this one call on the old activity would keep a dependency that the other screens are dropping.

I'll swap the import to com.evralix.sharearn.chan.GeneralWebViewActivity and call startWithType with the same context, title, URL and 16948. The flag write stays as it is. Some files also import a base-package GeneralWebViewActivity, which is why they write the chan one out by full name. This file probably has no such clash, so a plain import should work, but that still needs a check. A test should confirm that tapping page_option opens the chan GeneralWebViewActivity with that URL and type, and that "tag_help_read" is set afterwards.